The movie-segment code is hard to read because many names say the wrong thing. The base class for timeline segments is called TrackSelectorView, though it is a movie segment and not a view. SingleBitmapSegment has a field called blendMode that is really the scale mode it copies into each frame. The canvas method that draws a bitmap into a rectangle is called mapRect. The exporter and its listener also carry misleading names. I want these renamed across the segment classes so the names match what the code does, with no change in behaviour.

Today SingleBitmapSegment extends TrackSelectorView<GlCanvas>. It stores a blendMode field that both constructors set to 1. When the bitmap loads and ImageHashing.isValidBitmap passes, the value is copied into segmentData.scaleMode. The constructor comment already admits that blendMode is "copied into scaleMode", which shows the name is wrong. The draw paths call canvas.mapRect(destRect, bounds, source), and the scaled path calls it with an inset target, but that call draws the texture; it does not just map a rectangle. So readers get misled three ways in one small class: the superclass name, the field name and the canvas method name.

I'll rename the base to MovieSegment and the field to scaleMode, and rename GlCanvas.mapRect to drawBitmap. The load-complete and error callbacks now refer to MovieSegment.Callback. I could keep the old names and add comments, but the existing comment already does that and did not help. Renaming at the source is cleaner. I considered adding a new scaleMode field alongside blendMode, but that leaves two fields for one value. Since blendMode is public, any outside writers have to move to the new name too.

Because this is a rename, it spreads across the project. BitmapLoadingAdapter, TextBitmapSegment and TransitionSegment change their supertype and generic bounds. DelayedFinishCallback implements MovieSegment.Callback, and its ExportConfig types become MovieExporter. TimeFormat's segment lists and createTransition return type change, and BaseFilterRenderer's pendingSegments, releaseSegments and onBoundsChanged loop change with them. In TransitionEffect and PhotoPanTransition, mapRect becomes drawBitmap, and updateLayerBounds becomes drawFadedBitmap, since it draws with an alpha. BaseFilterRenderer's ReleaseTask becomes ReadyNotifyTask, since it posts the pending callback to the main looper. Anything that still references the old names will fail to compile, and that is what I want, because it means nothing gets missed. I still need to check that no reflection, serialized name or resource depends on these strings.

Behaviour must stay the same. A test should load a valid bitmap and check that segmentData.scaleMode equals the segment's scaleMode, which defaults to 1 from both constructors. It should also check that imageRect matches the bitmap size. The callback's onComplete should fire on both success and error, and on error no frame should be set. The draw paths should still call drawBitmap with the full bounds or the inset target, and should do nothing when prepareSource returns false.